The IPv6 detail screen's view model builds its RxJava chains with unreadable single-letter operator calls such as F, y, w, B0 and v0. So do other view models like the IPv6 connection settings, insight and device detail ones. Nobody can tell what the toggle or refresh logic does without looking up each call. The chains should use the standard RxJava operator names so the code can be read and maintained, with no change in behaviour.

Today the toggle in IPv6DetailViewModel chains meshWanRepo.setIPv6Wan(enable, bean) through F, y, w, B0 and v0, and refreshIpv6Info calls v0 on fetchIPv6Info(). The Function, Consumer and scheduler arguments tell me what each one is. F takes a Function returning an ObservableSource, so it is flatMap. y is a Consumer on the emitted IPv6InfoBean that posts toggleSuccess true, so it is doOnNext. w is a Consumer<Throwable> posting false, so it is doOnError. B0 gets Schedulers.io(), so it is subscribeOn. v0 takes no arguments and its result is stored in toggleDisposable, so it is subscribe. The same mapping holds in the IPv6 connection settings and insight view models, where c0 with the main-thread scheduler is observeOn. In DeviceDetailViewModel, z is doOnSubscribe, w0 and x0 take a Consumer and are subscribe, and disposables.b is add.

I rename only. I don't restructure the chains or switch to lambdas, so each step keeps its meaning and order and the comments still line up. The separate timeout subscription and the unchecked Boolean from setIPv6Wan keep their present behaviour here. The other view models using the same short names need the same renaming so the codebase stays consistent. A test should pin down the existing toggle behaviour against a mocked meshWanRepo: a successful IPv6 info fetch posts toggleSuccess true, and an error posts false.